The consumption-to-range test only checks an energy amount that divides exactly, 10 kWh at 125 Wh/km giving 80 km. It cannot tell rounding from truncation. The test should fail if a fractional range is cut down instead of rounded to the nearest kilometre.

In noSpreadWithoutBothBoundsAndNoRangeWithoutEnergy, a BandConsumption with a typical value of 125.0, no best bound and a worst of 180.0 is asked for estimateAt(10000L). It is expected to return a RangeEstimate of 80 km with a null spread. Because 10000 divided by 125 is exactly 80, any conversion to an integer passes, whether it rounds, floors or truncates. The test therefore guards nothing about how a fractional result becomes whole kilometres.

I plan to change the input to 10100L, which gives 80.8 km, and expect 81. That separates rounding from truncation in one assertion while the case stays the same. I will also add a comment with the arithmetic so the reason for the odd value is clear. The spread stays null because the best bound is still missing. The zero-energy null check and the clamped-spread check stay as they are. I still need to look at how estimateAt converts to an integer, to be sure it rounds and does not floor. If it floors, this test will fail and point to that.